The popup helper classes that build a CustomPopWindow name their local variables badly. The builder is called `popupWidow`, a misspelling that also suggests it is the window. The created window is called `parent`, which suggests a parent view. Readers misread which object is the builder and which is the window being shown. The names should say what each object is, consistently across every popup class, with no change in behaviour.

In AreaPopup's show method, a CustomPopWindow.PopupWindowBuilder goes into a local named `popupWidow`. It is configured with the content view, a full-width size of 400 height, focusable, not touchable outside, a darkened background, and a dismiss listener that calls `updateAreaText()` on the IssueDemandActivity. Then `create()` returns a window stored as `parent`, which is shown at the bottom of the anchor and assigned to `this.popupWindow`. Neither name matches its object: one is a misspelled "popup window" that is really the builder, and "parent" is not a parent of anything. I rename them `builder` and `window`. Short names that state the role are clearer than a corrected `popupWindow`, which would shadow the field.

The same block is repeated almost word for word in IntLoopPickerPopup, LoopPickerPopup, HousingSharePopup, AreaFilterPopup, PriceFilterPopup and AreaSizePopup. I rename consistently in all of them so the pattern stays uniform. I could pull the block into a shared helper, but sizes, anchors and showAtLocation versus showAsDropDown differ between classes, so I keep this to a pure rename. Behaviour must not change. The sizes, flags, the dismiss listener, and what ends up in the popupWindow field all stay the same. A simple check is that each popup still shows and dismisses as before, and that AreaPopup still refreshes the area text on dismissal.